The comments screen no longer compiles against the shared base activity. The base classes now use one naming scheme for their helpers: setting up the pull-to-refresh layout, supplying the default load-more footer for list adapters, and tying a request to the screen's lifecycle. The comments screen still calls the old names, and so do several order, after-sale and evaluation screens. Each of these screens should use the current base-class helpers, so the project builds and every list screen sets up refresh, paging and request lifetime the same way.

The comments screen uses three helpers it inherits from BaseActivity. In onCreate it calls bindRefreshLayout(ptr) after loadComments. In initRecyclerView it passes getDefaultLoadMoreView() to the adapter. In its three requests (loading comments, posting a comment, liking) it passes lifecycleTransformer() into the `.a(...)` call before subscribing with a NetworkSubscriber. The base classes are being renamed, so these helpers are now initPtrLayout, getLoadMoreView and bindToLifecycle. The fragments show the same shift in their own overrides: initViews becomes initView, refreshData becomes onRefresh, and dismissLoadingDialog becomes hideLoading. The old calls here are what break.

I am renaming the call sites and leaving the screen's logic alone. The other choice would be to keep the old names as aliases in the base class. That would keep two names for every helper and hide the drift the rename is meant to remove. The `.a(...)` method name on the request chain is unclear. I keep it as it is and only change what goes into it, because the rest of the chain is not part of this rename. All three request sites need the same substitution, and missing one would still break the build.

Edge cases I need to check: AllOrderFragment used the two-argument form bindRefreshLayout(ptr, false) and now calls initPtrLayout(ptr) with no second argument. I still need to check whatever that flag controlled in the base class. The comments screen used the single-argument form, so it should behave as before, but I will confirm that initPtrLayout sets up the same refresh callback. A test or manual pass should check four things on this screen: pull-to-refresh reloads the comments, the load-more footer still appears and triggers paging, posting and liking still update the list, and requests started here stop being delivered once the activity is destroyed.